Multi-touch moves on the GL thread are reported wrongly. The event that the queued work reads may already have been recycled, because the touch handler returns before that work runs. Also, each moving finger is reported by its position in the event rather than by its pointer id. So once the first finger lifts, the second finger's moves arrive under the wrong id and no longer match its touchBegin.

Right now onTouchEvent passes the framework's MotionEvent straight to multiTouch. multiTouch queues runnables that read the event later on the GL thread. Once onTouchEvent returns, the framework recycles that event, so a runnable can read coordinates from an object that has been reused. I'll pass MotionEvent.obtain(event) instead, so the queued work owns a copy. A cheaper option would be to copy out only the fields each action needs, but each runnable reads counts and coordinates, so a whole copy is simpler. The copies are never recycled, which probably only costs a little garbage.

The move loop sends the loop index i as the id, while pointer down and up send getPointerId. I'll send event.getPointerId(i) for moves too. The comment that documents the mismatch needs rewriting. The test should hold the GL thread until every event has been dispatched and recycled. It should also check that a move of pointer id 1 alone, at index 0, is reported under id 1.